In the recommend list, a failed load-more still leaves the page counter one page ahead. The next load-more then skips a page of results. A failed load-more should leave the counter where it was before the attempt, so that retrying asks for the same page again.

Today getRecommendList sets curPage to 1 on refresh and increments it before the request on any other call. In the Result.Error branch it only sets error.value and toasts the exception message. So after a failed load-more, curPage stays advanced, and the next load-more requests the page after the one that never arrived. That page's items are silently lost. The doc comment even describes this as the current behaviour.

The simplest fix matches the existing structure. I keep the pre-increment and decrement curPage in the error branch, guarded by !refresh. A failed refresh already sets the counter to 1, and lowering it would push it to 0. Incrementing only on success would be an alternative, but it would change the request parameter flow. I'll apply the same pattern in the sibling view models and comment dialogs that share this behaviour, and I'll update the doc comment too. A test should check that after a failed load-more curPage equals its prior value, and that after a failed refresh it is still 1.